Choosing a sleep timer from the drawer or the player screen has no reliable effect on playback today, and there is no way to watch how much time is left. The timer should pause playback when it runs out and should report the remaining milliseconds, with 0 when no timer is running.

At present, getStateFlow on the controller just hands back playStateFlow, the same flow that getEventFlow returns. The state-source interface declares it as a raw StateFlow, so callers get nothing beyond the playback-event flow. The controller already owns a sleepTimer and has a cancelSleepTimer method. It has no way to start the timer through the interface, so the UI has nothing to call that schedules a pause. The plan is to tighten getStateFlow to StateFlow<Long> and back it with sleepTimer.remainingMsFlow. It should be documented as the time left, 0 when idle. I will also add startSleepTimer(durationMs) to the interface, implemented as sleepTimer.setTimer(durationMs, false). I am not sure from these lines what the false argument means, so it needs a check. Starting the timer again should restart it.

Every caller of getStateFlow that expected PlaybackState has to move to getEventFlow, and that still needs a look across the codebase. For the test, I need a track that is still playing when the timer fires, so the silent WAV grows to ten seconds. The test starts a 2_000 ms timer and asserts the remaining value is in 1..2_000. It then waits until playback stops and checks that the remaining time is 0 and the event flow shows PausedState.